The message list often fails to report that it is at the bottom even when the newest messages are on screen, especially when many messages fit on the screen at once. It should report the bottom whenever the view sits at or near the newest messages, so that bottom-dependent behaviour works reliably.

Positions 0 to 3 are treated as the newest messages, so the list is probably laid out with position 0 at the bottom. Today isAtBottom asks the layoutManager for the last visible item position and compares it against a threshold of 3. In a list where position 0 is the newest, the last visible item is the oldest message on screen, at the far edge from the newest. So once more than four messages fit on screen, that position exceeds 3 even when the user is fully scrolled to the newest message, and the check wrongly returns false. The position that actually says whether the newest messages are in view is the first visible one.

I keep the threshold at 3 and the early return of false for RecyclerView.NO_POSITION, which covers an empty list. I use findFirstVisibleItemPosition and not the completely-visible variant, so a partly clipped newest message still counts as the bottom, in line with the loose threshold. I also update the doc comment to say the check is on the first visible position. Tests should check three cases. A screen showing many items at the newest end returns true. A view scrolled so the first visible position is 4 or more returns false. An empty list returns false.